The commute settings screen's click and shift-working behaviour can only be reached through the listeners and observer the fragment sets on itself. Separate listener and observer classes, including callers written in Java, need to trigger exactly the same navigation and scheduling-options visibility without copying the logic. The same need applies to several other settings and scheduling screens.

Today the fragment's own listenForClicks wiring calls instance methods such as openActivityAndPayments, openCarpoolFavorites, openAddresses, openPreferredRoleSettings, openDriverSetup, openReferralScreen and openSchedulingOptions. The shift-working observer feeds shouldShowSchedulingOptionsContainer. Outside code cannot easily reach these, probably because they are private. Making them public would widen the fragment's surface for everyone. Copying their bodies into the external classes would let the two paths drift apart. I would rather add @JvmStatic functions in the companion object next to newInstance. Each takes the fragment plus the view or value and forwards to the existing method. Java callers get a plain static call, the instance methods keep their visibility, and there is a single source of truth. The other fragments and views get the same kind of entry points in their companions.

The observer value is a nullable Boolean, so the shift-working entry point must do nothing on null and call shouldShowSchedulingOptionsContainer only with a real value. I still need to check that the in-fragment observer treats null the same way. Tests should confirm that each click entry point opens the same screen as tapping the matching row. They should also confirm that true and false toggle the scheduling-options container, and that null leaves it untouched.